The private-lock verification dialog (app, bookmark and search locks) starts its "recently verified" window as soon as the dialog opens, not when the user actually verifies. If the user cancels or fails the dialog, the next attempt within the configured lock time reports success with no prompt at all. The window should begin only after a successful verification. Failed or dismissed attempts must leave the previous timestamp untouched. Separately, after repeated wrong passwords the dialog hands off to the device credential screen but keeps the typed digits. That leftover input should be cleared.

Both entry points in the companion check whether `System.currentTimeMillis() - lastLockTime` exceeds `manager.lockTime * 60 * 1000`. When it does, they write the current time into `lastAppLockTime`, `lastBoomarkLockTime` or `lastSearchLockTime`, call `BrowserHelper.saveLockSetting(manager)`, and only then build and show the dialog with the caller's `mCVerificationCallBack`. The fingerprint-only path does the same with `lastAppLockTime`. The stamp therefore reflects the moment the dialog appears. A cancelled or failed attempt still opens a fresh window, and during that window the else branch invokes the callback with `true`.

I'll move the stamping into a wrapping callback passed to the constructor. It runs the update only when `success` is true and then forwards `success` to the original callback. That is the least intrusive option, because the dialog already reports the outcome through this callback. I could stamp inside the dialog's own success handling, but it would then need to know which lock type it serves. Only the companion knows that, so I capture `currentLockType` into a local `lockType` before building the instance. The user may sit on the dialog for a while and other state may change, so inside the callback I re-read `BrowserHelper.getLockSetting()` instead of reusing the `manager` snapshot. Saving the stale snapshot could overwrite changes made meanwhile. The bookmark field keeps its odd spelling `lastBoomarkLockTime`, since that is what the settings object exposes.

The password path has a separate problem. In the branch for `userPasswordErrorCount >= 5`, the code calls `vertifySystemPassword()` and returns false, but `userInputPassword` still holds the digits just typed. Clearing it there means that when the result comes back through `onActivityResult`, the input starts empty. I should check that the UI's dot indicators follow the buffer, or whether they need a refresh too.

Tests should cover several cases. A cancelled or failed dialog leaves the stored timestamp unchanged, and the next call inside the lock time still shows the dialog. A successful verification writes a timestamp close to the completion time, not the open time, for each of the three lock types and for the fingerprint path. The caller's callback receives the same boolean in both cases. After the error threshold, the input buffer is empty.